The sign-in flow cannot run in the app today. The account activity, the passwordless email screen and the create-account screen all expect their collaborators to be handed to them: a navigation resolver, a shared account view model, a token service and a repository over the stored sign-in. Nothing in the app's own object graph supplies them, so these screens have nothing behind them. The app should build and provide this wiring, so that a user can request a passwordless code, sign in or register. Token requests must carry the app's client credentials, version, country and installation id.

The account settings holder currently builds the account service and the notification preferences service lazily from the shared Retrofit instance. It also exposes an authRepository over the stored sign-in. Nothing there knows about signing in. The new PasswordlessViewModel needs an AccountRepository. That repository needs a KongTokenService, the account service, the stored auth repository and a way to turn Credentials into a TokenRequest. AccountActivity expects an injected intentNavigationResolver and an AccountViewModel, which fragments such as CreateAccountFragment reach through activityViewModels. With no Hilt in this app, I have to build that graph myself.

I'll hang a lazily built SignInSingletons off the settings holder. It can reuse accountService and authRepository instead of making second copies. It gets the application and the country code from the component. KongTokenService returns Deferred results, so it needs DeferredCallAdapterFactory. I'll derive that client with retrofit.newBuilder() rather than adding the factory to the shared Retrofit. That keeps every other service's call adapters as they are.

The repository takes the token request as a function, and I'll pass a member reference to a private builder. Each request is then assembled at call time. It reads the package versionName, which can be null, so I fall back to "0". It reads the client id and secret and the app name from resources, the installation id from Settings.Secure.ANDROID_ID, and the country both as the request's country and as the CountryTokenType for session migration. The passwordless gate gets the four market and security-provider features from the feature factory, plus the Google Play and Huawei integrity token providers. The JE Google variant also takes the country configuration.

For the view model, I'll expose a factory function that takes the fragment's arguments. The condensed-informative flag comes from the INTENT_EXTRA_IS_CONDENSED_INFORMATIVE_LOGIN_ENABLED extra and defaults to false when there are no args. Social delegates map only GOOGLE to the GoogleSignInStandIn, with its result callback wired in. The view model already handles the FACEBOOK state, but no Facebook delegate exists here, so I leave it out. The link scheme comes from the app_link_scheme string.

The activity is the harder case. Filling a lateinit field and seeding a view model has to happen before onCreate, because onCreate may already read both. An ActivityLifecycleCallbacks that acts in onActivityPreCreated does that, and it ignores anything that isn't an AccountActivity. Creating the AccountViewModel through a ViewModelProvider on the activity, with a viewModelFactory initializer, puts the instance in the activity's store. The activity's viewModels() and the fragments' activityViewModels() then get that same instance. onActivityPreCreated only exists from API 29, so the minimum SDK probably needs a check. The callbacks object still has to be registered with the application elsewhere, and the fragments and the screen for PasswordlessViewModel have to call this factory.

Tests should pin down a few things. The built TokenRequest should carry the country, the client configuration, the package name and version, and the ANDROID_ID. requestOtp should map "otp_required" with a token to Sent, "user_not_found" to UnknownEmail, "too_many_attempts" to TooManyAttempts, and anything else to Failed. The injector should leave other activities alone. It should also set the resolver and leave an AccountViewModel in the store for AccountActivity. Calling passwordlessViewModel(null) should give a view model with the condensed flag off.